When the server returns a "200" reply for the integral (points) record list but its data is null, the screen gets no success or error callback. It is left waiting, for example with a spinner or a refresh that never ends. An empty result should instead reach the view as an empty record list.

In IntengralRecordPresenter's onSuccess, a returnCode of "200" only calls view.onIntengralRecordSuccess when intengralRecordListModel.data is non-null. Otherwise nothing happens. The error branch handles other codes, including the "40003" logout path, but a successful reply with null data falls through silently. The view probably keeps its loading state forever. The fix is to always call the success callback on "200" and pass an empty ArrayList when data is null. I considered routing null data to the error callback, but a 200 with no records is a valid empty result, not a failure. This follows the empty-list fallback already used for onMoreMyAuthenticateSuccess.

The same silent gap exists in other presenters: price range, register type, artwork type, home store, home auction and in-hand. Their null-data paths should get the same treatment, with the comments updated. A test should feed a "200" reply with null data and check that onIntengralRecordSuccess fires once with an empty list. It should also check that non-200 codes still reach the error handling.